The `CommandExecutor.execute` parameter telling an executor whether it handles the last event of a composite update is misspelled as `isLastEvetOfCompositeUpdate`. It shows in the interface and in every executor. It should read correctly everywhere so the code is easier to read and search.

Every executor takes a boolean, `isLastEvetOfCompositeUpdate`, and most pass it on as `isCompositeEnd` on the events they build. In `CreateModelExecutor` it feeds `isCompositeEnd` on the ADD `ModelStoreChangeEvent`. In `RemoveModelByTypeExecutor` and `SyncModelExecutor` it decides which event closes the update. The only fault is the typo. It is a local parameter name, so renaming it to `isLastEventOfCompositeUpdate` changes no logic, because Kotlin overrides do not depend on parameter names.

I rename it in the interface and in every implementation together. Callers that pass the value by position keep working. Any caller that names this argument would probably need updating, so I should search for named uses. Kotlin warns when an override's parameter name differs from the interface, which is another reason to do them all at once. Behaviour stays exactly the same, so existing tests on `isCompositeEnd` should pass unchanged and no new test is needed.